Both getVoucher entry points in QrCodeSDKControl get the device id for the voucher request from the SDK's own device helper. We want them to use the device identifier from the Getui OAID library instead. The id should be stable, obtainable on current Android, and the same across the SDK. The voucher flow should behave the same otherwise.

Both getVoucher overloads pass DeviceUtils.getDeviceId(context) as the first argument to dataRequestModel.getVoucher. In the dialog variant this happens inside the MealViewUtils.showClearCar callback. In the account/password variant it is called directly. The helper probably reads hardware or settings identifiers that newer Android versions restrict. That would give empty or unstable values, and the voucher request would then carry a poor device id. I am switching both calls to com.getui.gtc.oaid.DeviceIdentifier.getDeviceId(context), which keeps the same call shape. The rest of getVoucher, including listener setup and the dialog flow, stays untouched.

Other code still needs a look. The Getui oaid library must be a declared dependency in the build. DeviceIdentifier may need initialising or may return an empty value before it is ready, and that should be checked. Any remaining DeviceUtils callers should move too, so the SDK does not mix two kinds of id. A Robolectric test against the PaymentPlatform replacement should run both overloads. It should assert that the voucher request reaches the platform with a device id and that the listener fires.